Most camera tests need the hallway camera on the account at the camera maker's cloud, yet the backend seed lacks it, so each test rebuilds it by hand. The seed should include the online hallway camera by default, with the few offline tests opting out.

Today restartWithTheCameraOnline deep-copies the first hl_cameras entry of the seed, sets its mac to MAC, its p2p_id to STANDINCAM0000000007 and its nickname to "Hallway camera", then appends it. CameraInstallTest carries a near-identical copy in restartWithTheHallwayCamera, and the live, settings and arm/disarm tests all call one of these. The common case pays the setup cost, and the patching is duplicated. I will flip the default: the seed's first camera probably becomes the hallway camera itself. That needs matching work elsewhere: CameraSdkTest's MAC has to equal the seed's mac, and CloudApiTest's expected p2p ID moves to STANDINCAM0000000007.

The helper becomes restartWithTheCameraOffTheAccount. It drops hl_cameras entry 0 and then starts the camera cloud. The JsonObject import then has no use. This assumes entry 0 is the hallway camera, and CloudApiTest pins that the cloud lists exactly one camera with MAC. The offline-settings and stream tests call the helper from a @Before method, and the other callers simply stop restarting.